The binding class for the sample text activity looks up its text view by a hard-coded numeric resource ID. That number goes stale whenever resources are regenerated, so the lookup can fail at runtime. The binding should keep resolving the right view across rebuilds.

In SampleTextOneActivityBinding, the bind logic sets id to the literal 2131364159 inside the missingId block and then calls ViewBindings.findChildViewById(rootView, id) to find tvTextOne. If that returns null, it breaks out to the error path with id still set. A raw integer like this is only valid for one particular resource table. When IDs are reassigned, the lookup silently targets the wrong view or none at all, and the failure lands on the missing-view path.

I'll import com.velnerel.xueycc.R and use R.id.tv_text_odrjkb, so the compiler ties the lookup to the generated constant. I'm keeping the field name tvTextOne as it is, even though the resource name is unclear. The missingId control flow and the null check stay the same. Other hard-coded IDs in this file and in related binding classes still need checking, and the layout must actually declare tv_text_odrjkb. A test should inflate the layout, call bind, and assert that tvTextOne is non-null and has the expected ID.